The equals methods across the Fuiou request and response classes call canEqual with an explicit (Object) cast on this. The cast does nothing, because canEqual already takes an Object. It adds noise and trips redundant-cast warnings from static analysis. We want these calls cleaned up everywhere, including the nested DetailList and Detail classes, with equality behaviour left exactly as it is.

In FuiouCouponTransferQueryResponse, and in its nested DetailList and Detail classes, equals first checks instanceof and casts o. It then asks other.canEqual((Object) this) before comparing fields. The comments describe this as keeping equals symmetric when a subclass narrows canEqual. canEqual is probably declared with an Object parameter in each of these classes, so the cast adds no meaning, since this is already an Object. Removing it cannot change overload resolution unless a class also declares a more specific canEqual overload. I should grep for that before editing. I'm not rewriting equals or switching to a generated implementation, because the field-by-field null-safe comparisons are correct and a larger rewrite would risk subtle changes.

The same pattern shows up in many sibling classes, including FuiouBizResponse, the Fgj request classes, the settlement requests and UploadPictureReponse. It should be fixed consistently in all of them, not just this file. The comments and the field comparisons stay as they are. Existing equality tests should keep passing unchanged. A useful check is one that pins symmetry: equal field values compare equal in both directions, and a differing field makes them unequal. If the project enforces a redundant-cast lint rule, it should now come back clean for these classes.